The tag table model quietly absorbs a null list in setData and a key with no entry in setItemValue, so a caller's mistake shows up later as an oddly empty or unchanged table. I want misuse to fail right where it happens, so that bugs surface early instead of hiding.

Right now TagTableModel.setData clears its rows and, only when items is non-null, copies them in. So null and an empty list behave the same. setItemValue looks the entry up with getItemValue(key) and does nothing if it comes back null, so a misspelled key is silently dropped. Both guards hide caller errors. Once they are gone, a null list makes data.addAll throw, and an unknown key makes item.setValue throw. One catch: data.clear() runs before addAll, so a null list still leaves the table emptied before the exception. That is acceptable for a programming error. MetadataTableModel.setData has the same null guard, and I'm removing it the same way so both models behave alike.

I need to check every caller of setData and setItemValue, probably in the tag editor and frame code, to make sure none of them passes null or a key that isn't present. Any that do should be fixed at the caller rather than having the guard put back. Tests should cover normal use: setData replaces the rows and fires a data-changed event, and setItemValue updates the matching row and fires an update for just that row. The GUI frame tests exercise these paths end to end.